Two things go wrong on the main proverbs screen. When Android recreates the activity, after a rotation or after the process is restored, the proverb pages come back without their category and fail to build their lists. Also, after an uncaught exception offers the crash report by email, the app lingers in a broken state instead of ending. Recreated screens should show their proverbs again, and a crash should end the process once the report is offered.

Today EngProverbsFragment.newInstance keeps the page name only in a field set through setName, and the arguments bundle stays empty. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so the name is null. prepareListData then calls toUpperCase on it and fails. I'll store the name in the arguments bundle and read it back in onCreate. That's more robust than trying to reattach names from the activity's adapter. While I'm in prepareListData, the favourite, added and proverb cursors are never closed, so I'll close each one once its loop is done. In handleUncaughtException, the thread that threw can't continue after the send intent starts, so I'll kill the process. Separately, the home intent's second setFlags call wipes out FLAG_ACTIVITY_NEW_TASK; it should add the flag instead.

For tests, a screen built with setup and then recreate should still list "All that glitters is not gold" on its first page once it goes idle. The existing crash-report test should also check that ShadowProcess shows our pid was killed.